In the home category grid, the trailing "全部" cell that follows the server's categories should open the full "more" category page when tapped, just as a user would expect. Today it carries null identifiers, and its tap does not lead there reliably.

The grid appends a synthetic ArticleClassifyEntity named "全部" after categoryResponse.data, built with classifyId and id explicitly null and isAll = true. The entity's identifier fields are being reworked alongside this, probably into non-null strings: id plus a categoryCode defaulting to "". Once that happens, passing null no longer fits. More importantly, the adapter's tap handler needs one consistent signal for the "more" page. So I drop the explicit nulls and let id and categoryCode fall back to their empty-string defaults. The adapter will treat empty values as "open the more page", and I note that in the comment so the coupling is visible.

I could branch on isAll instead. But routing on the identifiers keeps one rule for every cell. The catch is that a real server category with an empty id or code would also open the more page, which I should check in the adapter. The adapter and the entity still need matching edits. A test should pin down that tapping "全部" opens the more page and that a normal category still opens its own page.